The countdown activity holds a screen-dim wake lock for its entire lifetime, from creation until it is destroyed. If the user leaves the app and it sits in the background, the lock is still held, which wastes battery. The screen should only be kept on while the activity is visible. It should be kept on again whenever the activity returns.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it straight away, and onDestroy releases it alongside mp.release() and stopping the countdown thread. An activity that is stopped but not destroyed keeps that lock. This probably covers the normal case of pressing Home. I'll keep creating the lock once in onCreate, since the PowerManager and the lock object can live for the whole activity. Acquisition moves into onStart, and I'm adding an onStop override that releases it. I'm pairing it with onStart/onStop rather than onResume/onPause because onStart already restarts the song, so visibility is the unit the activity uses. The release in onDestroy has to go. onStop always runs before onDestroy, so releasing there too would double-release a lock that isn't held. The lifecycle pairing also means the lock can never be acquired twice without a release in between. The comment on the lock should say it is held while the activity is visible.

The existing stop/restart/resume test should be split. After stop it should check that wakeLock.isHeld() is false. After restart and resume it should check that the lock is held again, next to the existing checks that playback restarted from zero.